The response adapter for SendAutoContributorInvitationsMutation, and its sibling mutation adapters, is written against short, unclear names: imports from D2 and H2, reader.c1, writer.k1, b_2.f and D2.f_2.a. This makes the parsing and writing logic hard to read and review, and ties the adapters to names that are not the Apollo Kotlin runtime's public API. I want these adapters written against the public API names of that runtime, so they read like ordinary Apollo code and build against it. How they parse and write responses must not change.

Right now the Data adapter loops on reader.c1(RESPONSE_NAMES). Index 0 reads autoContributorInvitationsSend through b_2.b(b_2.d(AutoContributorInvitationsSend, false, 1, null)), and any other index breaks out of the loop. The nested adapter reads success with b_2.f. If success is never read, it falls back to D2.f_2.a(reader, "success"). On the write side, writer.k1 emits each key before its value. From how they are used, c1 is probably the JsonReader name selection and k1 the JsonWriter name call. b_2.f is the Boolean adapter, and D2.f_2.a is the missing-field helper. The b_2.d(..., false, 1, null) call looks like the object-adapter wrapper with default arguments filled in, and the outer b_2.b makes it nullable. None of this is readable as written, and it does not line up with the runtime's public API.

I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api under the aliases a_2, y_2, f_2 and g_2. Every override signature keeps the same names, so only call sites need to change. The other choice is to rename every parameter type as well. That touches more lines for no behaviour gain, and the aliases can be dropped later if wanted. At the call sites, reader.c1 becomes reader.selectName and writer.k1 becomes writer.name. The nested adapter chain becomes AutoContributorInvitationsSend.obj().nullable(). b_2.f becomes BooleanAdapter, and D2.f_2.a becomes missingField. This needs the extra imports of BooleanAdapter, missingField, nullable and obj.

The sibling adapters get the same treatment: VerifySelfie, AccountDelete and AlbumFolderJoin, plus the others in the package. In AccountDelete the old form was b_2.c(AccountDelete) rather than b_2.d(..., false). I need to confirm that both map to plain obj() with no buffering before I collapse them to the same expression. The explanatory comments in these files still mention D2.f_2.a. They probably deserve a follow-up wording fix so they name missingField instead.

Behaviour must stay exactly the same. Only index 0 is recognised, and any other result ends the loop. A missing nested object leaves Data's field null, and a missing success still goes through the missing-field helper with "success" instead of defaulting. Tests should cover four things. First, a toJson then fromJson round trip for both Data and the nested type. Second, a payload with autoContributorInvitationsSend set to null. Third, a nested object lacking success, which should fail through missingField and name the field. Fourth, a payload with an extra trailing key, which should still yield the last matched value.